The chapter menu screens (Chapter6, Chapter7, Chapter8, Chapter9 and others) each open exercise PDFs and the ourGames screen through public methods named openActivityChapter, openActivityChapter2 and so on. The names say "chapter", but the numbers count buttons on the screen. The last number on each screen is the games link, and that number differs from screen to screen. The class comments have to explain this every time, and the names mislead anyone adding or removing an exercise. The launchers should be named for the exercise or games screen they actually open, with one consistent scheme across every chapter menu.

In Chapter6, the four exercise buttons call openActivityChapter, openActivityChapter2, openActivityChapter3 and openActivityChapter4. Each of these builds an Intent for ExerciseView and puts a bare filename such as "ch6ex6_1.pdf" under EXTRA_TEXT. The button bound to R.id.ourgames calls openActivityChapter5, which starts ourGames with no extra. The first launcher has no number at all, and the games launcher takes whatever number comes after the last exercise. That number is 5 here, 6 in Chapter8, 7 in Chapter7 and 10 in Chapter9. Nothing in the name marks it as the games link, which is why every class carries a comment warning that N counts buttons, not chapters.

I am renaming rather than adding comments or collapsing the launchers into one method that takes a filename. The parameterised version would be tidier, but it changes the public surface more and would alter every listener's shape. What the code itself points to is a naming fix. Exercise launchers become openActivityExercise1 through openActivityExerciseN, with the first one numbered explicitly. The games launcher becomes openActivityOurGames in every chapter class, so it no longer depends on how many exercises a screen has. The bodies stay exactly as they are: same target classes, same filenames, same EXTRA_TEXT key. The behaviour a user sees does not change.

The same scheme has to land in every chapter menu at once, so the names line up across classes. That covers Chapter7's two series, where ch7arex7_1..3 become Exercise1..3 and ch7ex7_1..3 become Exercise4..6, and Chapter9's nine exercises. The comments that mention the old names need rewriting too: the class Javadoc, the note on the ourgames listener, and the mapping notes in Chapter7, Chapter8 and Chapter9. The wording about counting buttons rather than chapters can shrink to "counts exercise buttons". These methods are public, so I still need to search the project, including any layout XML android:onClick attributes, for other callers of the old names. Otherwise the build or a click at runtime could break.

A test should pin down the mapping per screen. Clicking each exercise button should start ExerciseView with the expected filename under EXTRA_TEXT. Clicking the ourgames button should start ourGames with no filename. The same checks should pass before and after the rename.